In goods details, the thumbnail strip shows its images in a row only when its width is given exactly. Inside a wrap_content parent, the width comes out as 0, so MAX_WIDTH never gets set and the row never appears. A wrap_content layout should show the row across the width offered.

In `measureWidth`, `result` starts at 0. The EXACTLY branch returns `specSize`. The AT_MOST branch returns `Math.min(result, specSize)`, which is always 0 because result is still 0 when it runs. Any wrap_content layout therefore measures to 0, and the comment above the method says this means MAX_WIDTH is never set for it. The intent was probably to cap at the offered size. Since nothing smaller is known at that point, the cap is just `specSize`, so I return `specSize` for AT_MOST. UNSPECIFIED still gives 0, which is correct because there is no width to lay out against. I also update the doc comment so it says EXACTLY and AT_MOST both yield the width on offer.

For the test, I reset `ItemFourThumbnailView.MAX_WIDTH` to 0 first so no earlier run can mask the bug. Then I open `GoodsDetailActivity` with a single-picture item and measure `severalThumbnailView` with an AT_MOST width of 900 and an UNSPECIFIED height. The test asserts that the first child is an ImageView, which pins down that the thumbnails come out as a row.